When I create a new project and type a description in the chooser's project panel, the description is not saved with the project. The text is read before the dialog even opens, so it is always empty or stale. It is then stored on the old project info object, which gets replaced straight after. Opening a project has the same early read. Separately, if the background update during project upgrade fails, the error is only printed and the app carries on opening the project as if nothing went wrong. The description I enter should persist, and a failed update should stop the open and report the failure.

In the new-project path of ProjectManager, when the file chooser type is 0, the code builds the project chooser and then reads aProjectChooser.getProjectPanel().getProjectText().getText() before calling showDialog. It pushes that text into itsProjectInfo.setPrjDetail at that point. Two things go wrong. The text is captured before the user has typed anything. It is also written onto whatever itsProjectInfo held before, and a few lines later that field is replaced by new ProjectInfo(aFileToSave, PApplication.APP_EXTN). Whatever was entered never reaches the new project.

My fix is to declare a local aPrjDetail outside the chooser branch and fill it only after the dialog returns APPROVE_OPTION, next to getSelectedFile. I apply it to itsProjectInfo only after the new ProjectInfo is built. In the other chooser branch aPrjDetail stays null, and a null check keeps that path's behaviour unchanged. I also move the closeProject() call, guarded by Database.IS_OPEN_PROJECT, so it runs before the new ProjectInfo is assigned. Today it runs after the assignment. Closing the old project probably works through itsProjectInfo, so it should act on the old project's info, not on the freshly created one. I considered setting the detail directly on the new object inside the chooser branch, but the object doesn't exist there yet. Keeping a local is the simplest option.

The open-project path has the same premature read and setPrjDetail on the existing itsProjectInfo. The text area there is set non-editable, so the text is only for display. Writing it into the current project's info while the user is just browsing is wrong, and it probably clobbers the open project's detail. I delete those two lines outright.

In the update routine, the worker thread catches an Exception, prints it, and calls aPrgBarModel.setDone(). After showDlg returns, the caller goes on to openConnection and openProject no matter what happened. I want the failure to propagate. An anonymous Thread can't throw to the caller, so I capture the exception in a final one-element Exception array and rethrow it after showDlg returns, before the connection is opened. I rely on showDlg blocking until setDone. If it doesn't, the check could run too early, so that needs a look. The enclosing method also has to declare or allow Exception to be thrown. I should confirm its signature and what its callers do with the rethrown error.

Tests should check a few things. A new project created with text in the project panel should end up with that text as its detail. Cancelling the chooser should leave the current project untouched. Creating a new project while another is open should close the old one against its own info. Opening a project should no longer change the current project's detail. When the update work throws, the exception should reach the caller and openProject should not be called.